In the heart-rate chart, touching a time slot that has no reading still shows the value from a slot touched earlier. The stale value should clear when the touched slot is empty. Separately, the chart crashes when it is measured at zero width or height.

In the HeartRateTouchView draw loop, touchIndex is set only when a bean with a positive average heart rate falls in the touched slot. Nothing resets it between frames. After a finger moves from an hour with data to one without, the index from the earlier match carries into the new frame and drives the highlight and value. The fix is to set touchIndex to -1 just before the loop, beside the other per-frame locals such as sIndex and eIndex. Then an empty slot reads as "no selection." The Spo2 charts have the same stale-index pattern and need the same reset.

In the measure pass, Bitmap.createBitmap rejects a zero dimension, and a zero-sized layout or a collapsed parent can trigger that. Skipping bitmap creation would leave mCanvas null or stale for onDraw. Clamping each side to at least 1 px keeps mCanvas valid. A test should touch an hour with rates, then an hour without, and check that no value is shown.